On the interest terms screen, tapping the accept button during an account conversion gives no visible feedback while the pockets are being converted. The button also still takes further taps. The button should show that work is in progress and not respond to a second tap until the conversion result arrives.

Right now the click listener on acceptContinueButton checks viewModel.termsMode. For TermsMode.AccountConversion it launches convertAccounts(mode.pocketIds) in viewModelScope. The result comes back later on termsFlow. Until then the button looks idle, so the user gets no sign that anything happened and may tap again, which would start another conversion. The other mode just pops the back stack, so it needs nothing.

The button is a PlumMaterialButton, so I'll set it to PlumMaterialButtonState.CENTER_LOAD_VIEW right before launching, only in the conversion branch. I'm assuming that state also disables the button, and I should check that it does. Handling it in the termsFlow collector would leave a gap before the first emission. I also need to check that the success and error paths in the termsFlow handling navigate away or reset the state, so a failure doesn't leave the button spinning. The UI test should assert that the accept button is disabled right after the click, then still reach the success screen.